The TFT mapping function is still written against an image-request builder and a localized-name field that the rest of the app no longer uses. The image layer has moved to Coil, so the placeholder kinds need to work with Coil's request builder. The encyclopedia name info now exposes its rank as a level. The same mapping function also has to be usable where the app's one-argument function contract is expected, not only as a Kotlin lambda. Without these updates the mappings for placeholders and rank filters stop compiling against the current libraries.

Right now TftMappingFunction implements only (Any) -> Any, and invoke switches on kind. For kinds 0 and 3 it casts the argument to the old ImageRequestBuilder and calls setPlaceholder(2131231120), then falls through to return Unit. Kinds 27 and 28 test whether LocalizedNameInfo's rank is at least zero. Every other kind returns a value or throws. Image loading now goes through Coil, so the builder those placeholder kinds receive is coil.request.ImageRequest.Builder, whose method is placeholder rather than setPlaceholder. LocalizedNameInfo probably exposes level now in place of rank. Both need a look elsewhere to confirm there are no remaining users of the old names.

I import Coil's builder under the alias ImageRequestBuilder so the casts keep reading the same, and I keep the same drawable id and the Unit return. For callers that take the app's OneArgFunction, I add it as a second supertype and implement apply2 by delegating to invoke. I don't write a separate adapter class for that. Keeping the selection logic in one place means the two entry points cannot drift apart. apply2 takes a nullable argument and uses arg!!, so a null fails right away with a NullPointerException. That matches invoke, which never accepted null. The comparison stays at level >= 0, so zero passes and negatives fail, as the comment says.

Tests should check these points. Kinds 0 and 3 set the placeholder on a Coil builder and return Unit. Kinds 27 and 28 return true for a level of 0 and false for -1. apply2 returns the same values as invoke for a sample of kinds. Call sites that pass this function as OneArgFunction also need to be updated.